The overlay animation on the transition screen dies for good if the user pauses and then resumes it just after the last frame has been shown. It should instead loop back to the first frame and keep playing, as it does when left running.

Right now the method decodes `EffectArryLst.get(currentIndex)` and then increments `currentIndex`. The only wrap back to 0 is inside the posted runnable, where it checks `currentIndex > endIndex`. A resume appears to call this method directly. If the pause lands right after the last frame, `currentIndex` is `endIndex + 1`, so `get` throws. The catch then ends the loop without scheduling a follow-up, and the overlay freezes.

I'll do the same wrap at the top of the method, before decoding, so every way into it, timer or resume, starts from a valid index. I'll move the existing explanatory comment there. I'll keep the runnable's check as it is. It is now redundant, but it still just resets and calls `nextImage`. For an empty list the reset leaves the index at 0, and `get(0)` still throws as the comment already describes.

The test should step through frames with Pause/Play one more time than the list size, then idle the looper and assert that the overlay bitmap still changes.